The Netflix catalog screen is only half-wired. Typing in its search box does nothing useful. Tapping a series or a movie opens nothing. The screen also never keeps its unfiltered catalog for a quick start the next time it opens. On top of that, the screen makes a few calls whose purpose is unclear and that should not be there.

Wanted:
- Typing a new search shows the filtered titles and drops any load still in progress, so older results never land on top of newer ones.
- Tapping a series opens its info screen.
- Tapping a movie starts playback.
- The full, unfiltered catalog is kept in the provider's small disk cache.

Right now `onCreateView` wires `setupCatalogSearch` so that `onSearch` calls `handleSearchTextChange`. The adapter setup probably routes clicks to series and VOD handlers. The fragment, though, does not carry the behaviour behind those hooks. The first load is started with a bare `lifecycleScope.launch { loadNetflix() }`, and its Job is discarded, so a later load has nothing to cancel. There are also two calls to `J1.N_2()` right after the loading overlay is attached. What they do is unclear, and nothing in the screen's setup relies on them, so I drop them. The same goes for `rvNetflix.h0(0)` in the filter path. The intent there is plainly "go back to the top", so I replace it with `scrollToPosition(0)`.

For search, I keep the Job in `syncJob` from the first load onward. A new query stores `searchQuery`, cancels `syncJob`, shows "Aplicando filtro de busca…" and launches `loadNetflix()` again. I prefer replacing the running load over queuing or debouncing. Only the latest query matters, and cancellation keeps an older, slower fetch from overwriting fresher results. I still need to confirm that `syncJob` is declared as a `Job?` field. I also need to check whether this fragment cancels it in `onDestroyView` the way the Paramount screen cancels its own job. Without that, a load could still touch a dead view.

Fetching goes through the shared `fetchProviderCatalog(context, providerNames, query)`. Only a blank query writes to `StreamingProviderMiniDiskCache` under "netflix". A filtered result must not replace the full catalog that the next cold start reads. `requireContext()` will throw if the fragment is detached while the fetch runs, and that is one more reason cancellation matters.

Clicks become explicit intents. A series goes to `InfoSeriesActivity` with the `Series` under "serie". A VOD goes to `VodPlayerActivity` with its name, `streamId` and `containerExtension` under "extra_vod_name", "extra_vod_id" and "extra_vod_ext". Those keys have to match what the player reads, so I need to check them.

Tests should run the app against the panel stub and assert the following:
- The grid shows the Netflix titles.
- A search narrows the grid to matching titles and scrolls it to the top.
- A query typed during a load ends with the filtered list.
- Tapping a movie starts the player with those extras.
- Tapping a series opens its info screen.
- Only a blank load writes the cache.